SnackbarMessage and the other zero-argument callbacks in the editor and UI extend and implement types with unclear names (wb.i_2, vb.a_2) and expose their work through a method called e(). They should be ordinary Kotlin function values that standard Kotlin callers can invoke. Without that, they are hard to read and to pass around.

SnackbarMessage currently extends wb.i_2, implements vb.a_2 and overrides e(). For kind 1 that method returns a new IntAttribute(resId). For any other kind it throws IllegalArgumentException. Nothing in the class itself says what the base type or interface are. The same pair shows up across the editor and UI components, in NoOpAction, UriSupplier, h0, z0_2 and others. So I switch them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() replacing e(). I don't want to wrap each one in an adapter, because that would keep both shapes alive.

The body of SnackbarMessage stays exactly as it is, including the exception for unknown kinds. Anything that still calls e() on these objects or holds them as vb.a_2 has to move to invoke(), and that still needs checking across the project. Where the classes take a one-argument callback, as z0_2 does with vb.c_2 and F, that becomes Function1 and invoke. A test should pin down that invoking SnackbarMessage with kind 1 returns an IntAttribute carrying resId, and that any other kind throws.